The activity base class uses the hook names registerLocalReceiver and unregisterLocalReceiver for setting the layout and binding views. The names say nothing about what the hooks do, which misleads anyone reading or overriding them. The hooks should be named for what they actually do, across every activity.

In PIRAreaActivity, the override of registerLocalReceiver only calls setContentView with activity_pir_area. The override of unregisterLocalReceiver calls the superclass and then looks up areaView and rangeSeekBar by id. Neither hook touches a broadcast receiver. Other activities, such as SummerTimeActivity, DeviceSortActivity and SirenConfigActivity, use the pair the same way: layout first, then view binding. DeviceSortActivity even carries comments that explain this. So the names are the problem, not the behaviour. I am renaming the hooks to initLayout and initViews and leaving what they do unchanged.

The base class that declares these hooks and calls them in order needs the same rename. It probably lives in the PopWindowBaseMvpActivity hierarchy, and I still need to check it. Every subclass has to be updated in the same change, including the super.initViews() calls, or the overrides will fail to compile. No behaviour should change. A check should confirm that the layout is still set before views are looked up, so findViewById does not return null.